The multinomial logistic regression fit is hard to read and maintain. Its local names are cryptic or misspelled: a set of distinct target labels, a flag-like integer that actually holds the position of the chosen reference category, and a misspelled variable holding each per-category binary logistic model. The swap that moves the reference category to the front also carries an extra temporary it does not need. I want these internals renamed to say what they hold, and the small redundancies tidied, with no change to the fitted coefficients, Wald statistics, p-values or the accumulated likelihood.

The method first collects the distinct labels of Target into a HashSet and turns them into the Targets array. That local is called targetal, and the toArray call carries a redundant explicit type witness. It then scans Targets for the user's reference category K and records the matching position in an int called check. When that position is greater than zero, it swaps the category into index 0 through two temporaries. Inside the per-category loop, a Logistic_Regression named intance is fitted on the paired rows. Its betas, Wald values, Wald p-values and likelihood are then copied out.

None of this is wrong, but the names hide the intent. "check" reads like a boolean, though it holds either -1 or an index. "intance" is a misspelling, and it also misses the point that this is the binary model for one category against the reference. I am renaming them to target_set, reference_index and binary_model. The swap only needs one temporary holding the old Targets[0] before Targets[reference_index] is written there, so tobe_left_aside can go. The type witness on toArray adds nothing, because the argument already fixes the element type. I am deliberately not restructuring the loop or the way Targets is built. The goal is readability with identical behaviour, and a larger rework would make that harder to confirm.

The conditions must stay exactly as they are. reference_index starts at -1 and stays there when K is null or not found. The swap runs only when the index is strictly greater than 0, so a reference already at the front is left alone. The sibling regression classes probably deserve the same treatment, since they use names like ik for the matrix inverter. I am renaming those to inverter alongside this work. Every use of the renamed locals inside this method has to be updated, but none of them escape it.

A test should fix a small dataset with three or more categories and a chosen K. It should assert that Targets[0] equals K and that the Betas, Wald values, p-values and MAXIMUMlikelihood match the values from before the rename. Because HashSet order is not guaranteed, any check on the other categories should go by label rather than by position.